The left-hand category adapter keeps its per-position text views in a field named just `tv`, and it casts the result of `helper.getView(R.id.tv_left)` to `TextView` even though that call is already generic. Both make the binding and selection-styling code harder to read. This belongs to a wider cleanup of naming and redundant casts across the app. The list field should get a descriptive name and the needless cast should go, so the code reads clearly. Selection highlighting, the marquee on the selected item and the handling of recycled views must behave exactly as they do now.

Right now the adapter holds a `List<TextView>` called `tv`, indexed by data position. In `convert` it gets the `tv_left` view, nulls out any slot that still points at that same recycled view, pads the list with nulls up to the item's position, and stores the view there. Then it calls `selectItem(selectedPosition)`. `selectItem` goes over indices while `j` is below both `getData().size()` and the list size, and it skips null slots. The selected index gets a white background, the `#5B84FF` text colour, marquee ellipsize, focusability and a repeat limit of -1. Every other index gets `#F5F5F5`, `#333333`, END ellipsize, no focus and a repeat limit of 0.

Nothing here is broken. The trouble is readability. `tv` reads like one TextView, but it is a list of them, and that matters in a loop that calls `tv.get(j)` a dozen times. The `(TextView)` cast on `helper.getView` is redundant. The other files in this cleanup drop the same kind of cast on `findViewById`, so the getter probably infers its return type from the assignment target. I still want to confirm the BaseQuickAdapter version in use declares `getView` generically. If it doesn't, removing the cast won't compile.

I'm renaming the field to `textViews`, which says it's a collection of TextView. I'm not restructuring anything. I could cache `textViews.get(j)` in a local inside the loop, or rewrite the whole recycling scheme to style each view straight from `selectedPosition` in `convert`. Either one would change structure or behaviour, and this work is supposed to be purely cosmetic. The Javadoc above the field describes the indexing and the null entries, and it still holds under the new name. The field is private, so nothing outside the class can refer to `tv`. Any other reference to it in the class, beyond those in `convert` and `selectItem`, still has to be renamed with it.

The edge cases stay exactly as they are. A recycled view is cleared from its old slot before it is stored at the new one. Positions past the current list size are padded with nulls. `indexOf(item)` still decides the position, so duplicate items still resolve to the first match. `selectItem` with an index outside the stored range leaves every bound view unselected. The layout's `setSelected(true)` stays as it is.

No new behaviour needs testing. A good check is that the selection styling comes out the same before and after. After binding several items and calling `selectItem` on one index, that view should have the white background, blue text, MARQUEE ellipsize and focus enabled, and the others should have the grey style with END ellipsize and no focus. Scrolling far enough to recycle views should still leave exactly one highlighted row, the selected one. The build compiling without the cast confirms the generic `getView` assumption.